When an episode screen is opened without a track (its intent has no TRACK_INDEX), building its options menu or long-pressing the play button fails. It should behave like an empty episode: the menu appears without a download item, and the long press is still handled.

Right now getCurrentUri (and getCurrentFile in the other episode screen) return an empty string only when playlist is null. Otherwise they call playlist.getItem(currentTrack).getUri(). With no TRACK_INDEX in the intent, currentTrack probably points at no real item. The playlist is loaded, but getItem has nothing there, so the chained getUri fails. Both the menu preparation and the play button's long-click handler probably go through this uri, which is why both break. Callers already treat an empty uri as "no current file", and isCurrentFile rejects empty uris.

So I'll fix it at the source, not by guarding each caller. I'll ask the playlist for the uri at an index through a lookup that gives an empty string when there is no item there, and I'll need to check that this lookup exists or add it. Then both "no playlist" and "no track" end up in the same empty-string path. I'll update the doc comments to match. Each screen's test opens an episode first, then builds the activity from a bare intent. It asserts that download is not in the menu and that performLongClick on the play button returns true.